The dispatcher lambdas that forward to the generated DAO implementations (WorkSpecDao_Impl, NotificationDao_Impl, AppUsageDao_Impl, DndSettingsDao_Impl and others) still cast their argument to the old DaoContinuation type. The DAO methods are moving to work against an androidx.sqlite SQLiteConnection. Until these dispatchers cast to the same connection type, their calls no longer line up with the DAO signatures, or they fail the cast at runtime. Every DAO-forwarding case in every such dispatcher should pass the connection through with the type the DAOs now expect.

In this Function1 dispatcher, invoke switches on the integer a. Several cases forward obj to a static DAO helper: cases 0 to 4 go to WorkSpecDao_Impl.c, H, z, l and B, case 15 to NotificationDao_Impl.executeWithConnection, and cases 19 and 20 to the executeWithConnection methods on AppUsageDao_Impl and DndSettingsDao_Impl. Each of them casts obj to dao.DaoContinuation first. The DAO layer is switching to androidx.sqlite's SQLiteConnection as the object these lambdas receive. So the cast type, and the parameter type of those helpers, have to match the new one.

I am limiting the work to the import and the cast in the DAO cases. The other cases, such as PreferenceUtils.a with a Long, InstantKt.b with a Character, and the Locale.ROOT lowercasing case, have nothing to do with the DAO layer and keep their current behaviour. I could widen obj to Object and let the callee cast it, but that would just move the unchecked cast further away. A typed cast at the dispatch point fails close to the cause if the wrong object arrives.

The same edit is needed in the sibling dispatchers a_2, e_2, g_2, h_2, i_2 and j_2. The DAO helper signatures themselves probably change alongside this. I still need to check that nothing else imports DaoContinuation before I drop it.

A test should run each DAO-backed case with a real or fake SQLiteConnection and confirm that it reaches the right helper without a ClassCastException. It should also confirm that the non-DAO cases return exactly what they did before.